The Channel class and the handler interface it sends through use meaningless one-letter names. The fields are a, b and c, the two send methods are a and b, and the handler is qd with a method h. Anyone writing plugin code or tests can't tell from a call site what is sent or how. Callers want descriptive names for the fields, both send methods, the handler type and its method, so that plugin code reads clearly. Behaviour should stay exactly as it is.

Channel holds an id, a handler of type qd and an ObjectMapper, but under the names a, b and c. Its method a(JSObject) wraps the object in a PluginResult and passes the string to qd.h. Its method b(Object) serializes with the mapper and passes the JSON to the same handler. Any throwable is rethrown through sneakyThrow, so a serialization failure escapes unchecked as a JsonProcessingException and nothing is sent. The field b and the method b share a name, which makes the class confusing to read. The fix is a pure rename. The fields become id, handler and jsonMapper. The methods become send and sendObject, which says the second one serializes an arbitrary value. The interface qd becomes MessageHandler and its method h becomes handle. The javadoc is reworded to match.

The serialize-then-send ordering and the sneaky rethrow stay as they are. Every caller of the old names has to be updated, including HostPartsTest, and other callers probably exist and need a look. The test still needs to pin down three things. A JSObject send yields its PluginResult string. A map serializes to JSON. Serializing a plain Object throws JsonProcessingException and leaves the sent list at two entries.